Tapping a top-level category should carry the user into that category's own page, with its sub-categories, price sort and "+" into the basket. Today that route is tested only as an intent fired from the fragment. It should instead be checked end to end, the way a shopper uses it.

CategoryFragmentTest has a unit test, aCategoryOpensItsDetailsWithItsIdAndName. It feeds categories("x", "y") to the fragment and calls the fragment's onItemClick with the CategoryAdapter and position 1. It then asserts that the last IntentBean has action "push_category_details" and a bundle with categoryId "y" and categoryName "名y". That test pins down how the navigation is built, not what the user gets. With a real category page behind the tap, I would rather prove the whole route.

A new CategoryJobTest does that. It logs in and taps the category tab, then clicks the first category row. It picks sub-categories, sorts by price, adds products and reads the basket count. Keeping the old intent test would hold us to the action string and bundle keys, even though the job test already covers where the tap leads. So I drop it. The other tests in CategoryFragmentTest stay as they are, and I should check whether its lastIntent helper is still used by them.